Several Robolectric tests each start their own local HTTP stub. Each one carries the same boilerplate: creating a `com.sun.net.httpserver.HttpServer` on an ephemeral port, writing JSON response bytes and headers by hand, and setting and clearing the API server system property. The punch-clock detail activity test is one of them. The duplication makes the tests noisy, lets the fallback reply and the teardown drift apart between tests, and ties every test to the JDK-internal server API.

The goal is for each test to say only which paths it answers and with what body, and to get the shared wiring, default reply and cleanup in one consistent way.

Today `PunchClockDetailActivityTest` builds a `com.sun.net.httpserver.HttpServer` bound to localhost on port 0 in its `@BeforeClass`. It registers a root context that picks a body by path: `detail` for the activity-3 endpoint, a fixed member-info payload for `/member/members/info`, and otherwise `{"code":1,"data":null}`. The handler then sets a JSON content type, sends status 200 and writes the bytes; the method then starts the server and points `ApiEnvironment.SERVER_PROPERTY` at the port. `@AfterClass` clears the property and calls `stop(0)`. `NickEditActivityTest`, `BasePayViewModelTest` and `VipMemberManagerTest` repeat this almost word for word. The only differences are which path they match and whether they record the query, the request body or a request count.

I want one shared helper, `LocalApiServer`, in the `unnamed` package. Its `start` method takes a handler of path, query and body and returns a response string, or null to mean "use the default empty-success reply". Its `stop` method undoes everything. With null as the fallback, this test's chained ternary stays a single expression, the fallback literal moves into the helper, and the system-property handling lives in one place. I considered a per-test base class instead, but that would force a superclass onto tests that already differ. A lambda keeps each test's routing visible where it is used.

For this file, the detail and member-info branches must return exactly the same strings as before, and anything else must return null. `startServer` no longer needs `throws Exception`, so the helper probably has to wrap the IOException from binding. Edge cases live in the helper. `detail` is volatile and read per request, so the lambda must see later assignments, which it does because it reads the static field at call time. The helper still needs a look to confirm it sets and clears `ApiEnvironment.SERVER_PROPERTY` and serves with a JSON content type. The existing activity tests should pass unchanged, and that confirms the routing is preserved.